The presence bits on `SectionMessage` are now exposed under the field name `b` instead of `presence`, but `ProtoFieldAccessor` still reads `presence`. The accessor needs to read the renamed field so the project builds again, with its presence checks behaving exactly as before.

`ProtoFieldAccessor` tests presence bits in two places. For an `ActionMessage3`, it requires `payloadCase` to be 9 and bit 512 of the `SectionMessage` payload to be set. For a bare `SectionMessage` in case 1, it requires bit 4. The bit-4 check appears twice: in the early-return path and in the path that assigns `z`. They read the `presence` field. The same presence-bit field is now probably called `b` on the message classes, since many other call sites are being moved from `bitField0`, `fieldBits` and `presenceBits` to `b`. So these reads no longer compile. I'll keep direct field reads instead of adding a helper, to match how the other sites are updated.

Only the field name changes. The masks (512 and 4), the `== 0` and `!= 0` comparisons, and the `DEFAULT_INSTANCE` fallback when `payloadCase` isn't 9 all stay the same. Any other remaining reads of `SectionMessage.presence` elsewhere still need a look. Tests should check the following: a case-1 message with bit 4 set or clear gives true or false, and an action message needs both payload case 9 and bit 512.